In SimpleAdapter, a layout interceptor set by a caller (for example, one that switches rows to a delete-mode layout) has no effect on view types. Only the mapLayout remapping is applied. Callers need their interceptor to act on top of mapLayout so that modes like delete can swap row layouts.

Right now getItemViewType in SimpleAdapter takes the item's getItemLayoutId, passes it through layoutIdMap.intercept, and returns the result. Nothing set through setLayoutIdInterceptor takes part, so a caller's mode switch never changes the view type. The adapter already exposes getIdInterceptor, probably what setLayoutIdInterceptor stores into. The fix is to run the mapLayout result through getIdInterceptor().intercept as well. I apply mapLayout first and the caller's interceptor second. That lets a mode act on the final layout a row would otherwise use, which is what "switches mapped rows" means. Reversing the order would make the caller target raw item ids and would let mapLayout override the mode.

One thing I still need to check: getIdInterceptor must never return null when no interceptor has been set, ideally falling back to an identity. I'll also update the class comment to describe the two-stage remapping. The test maps 1 to 2, adds a BaseItem(1), and sets an IdMapInterceptor mapping 2 to 3. It then asserts that getItemViewType(0) is 3, which pins down that the caller's interceptor is applied after mapLayout.